The profile banner's snackbar content lambda types its data parameter with an opaque name, V.e3_2, that doesn't say what it is. It should use the real Compose snackbar data type, so the signature is readable and matches what the snackbar host passes in.

Today ProfileBannerContent implements a three-argument function type whose first parameter is V.e3_2. That type is unclear, and nothing in the signature tells a reader that it is the snackbar data handed in by the host. The body computes change flags for this data from the caller's changed bits using mask 0x0e. That logic depends only on the parameter's identity, not on its name, so retyping the parameter should not alter behaviour. I'll switch both the implemented function type and the invoke override to androidx.compose.material3.SnackbarData and add that import.

The same cleanup is happening elsewhere. The pager content is getting PagerScope, and the UI utilities are getting MeasurePolicy, ViewModelStoreOwner and GetCredentialResponse. So I'm following that pattern rather than adding a typealias, which would keep the unclear name around. The constructor fields timeoutMillis and highlighted stay as they are. Any call site that passes a V.e3_2 probably needs a look to confirm it is really SnackbarData. A compile check plus a composition test that shows the banner should pin this down.